The classic host tests cannot rotate the phone. Today they can only start the host activity, so nothing checks what happens when the device turns to landscape mid-session. We want tests to be able to turn the phone and keep working with the activity shown afterwards. That way we can confirm the host keeps its current screen and its side menu, and that an unanswered newsletter prompt survives the turn.

At the moment the host setup builds ZombiesRunMainActivity through Robolectric.buildActivity(...).setup() and keeps only the result of get() in activity. The controller that drove the lifecycle is thrown away. A later step therefore has no handle for pushing a configuration change through that same activity. To simulate a rotation I need that controller. So I'll store it in a private lateinit field next to activity and keep assigning activity from controller.get().

The turn itself sets the qualifiers with RuntimeEnvironment.setQualifiers("+land"). The "+" adds to the current qualifiers rather than replacing them. Then it calls controller.configurationChange(). I reassign activity from its get() because the host shown after the change may not be the same instance. Tests that read activity afterwards should see whichever host is now on screen, not a stale reference.

I could build a fresh activity instead, but that would not test what the host preserves across the change. The tests should pin down three things after turn(): the shown screen is still "homeScreen", the side menu still opens "Run Logs", and the newsletter dialog count stays at 1.